LayoutModuleProvider still imports its DI, model-mapper, validation and view-model types from the com.raltetia packages. The module classes now live under com.rokt (for example com.rokt.roktux.di.layout.LayoutModule), so the provider no longer resolves against them. It needs to build against the com.rokt namespace like its neighbours do.

Today LayoutModuleProvider pulls Component, DataBinding, ExperienceModelMapperImpl, ModelMapper, LayoutModule, ValidationCoordinator and LayoutViewModel from com.raltetia.* packages. The new LayoutModule and LayoutComponent files declare themselves in com.rokt.roktux.di.layout and import com.rokt.core.di and com.rokt.modelmapper types, so the raltetia paths no longer point where the code actually lives. The body of the provider needs no change. Only the imports are wrong, so I keep the same seven classes and swap the com.raltetia prefix for com.rokt. I'm not using aliases or wrapper types; that would just hide the mismatch. Several sibling files, including LayoutUrlAction and ViewModelErrorHandler, get the same prefix swap, so the rename stays consistent.

Unrelated prefixes such as com.ralmedor in other files are a separate namespace and I leave them alone. The check is mostly compile-time. A test should build the provider and resolve LayoutViewModel and ModelMapper through the component. That confirms the interface binding reaches ExperienceModelMapperImpl and the lookup doesn't fail.